When the PDI job card list is opened from the PDI search screen, it ignores what the user searched for. It always shows job cards for today only, with no job card, token, registration, frame, mobile or customer name filter. The list should instead use the date range and criteria entered on the search screen. Opening the list from the menu should keep today's unfiltered view. Dates typed on the search screen with dashes (dd-MMM-yyyy) also need to be read correctly, so the chosen range is not lost.

Right now the activity sets `txtfromdate` and `txtToDate` to today in dd/MM/yyyy, and that is the only input to the fetch. `searchJobCardDetails` in `PDISearchViewModel` passes `"0"` for the job card number and empty strings for every other filter to `getPDIJOBCardList`. Whatever the search screen collected never reaches the api. That screen probably already keeps its criteria in TinyDB under the session search keys, with the dates under `Constants.SesSrchFrmDt` and `SesSrchToDt` in dd/MMM/yyyy.

I'll give the view model a field for each criterion. The defaults are `"0"` for the job card number and empty strings for the rest, so the menu path sends exactly what it sends today. `searchJobCardDetails` will pass these fields in the api's order: JobCardNo, FromDt, ToDt, DlrRefNo, tokenNo, RegNo, FrameNo, Checked, MobileNo, custName. DlrRefNo and Checked stay empty. Keeping the criteria on the view model, rather than adding parameters, means a later refetch with new dates keeps the same filters.

In the activity, only when the intent has the `"PDI"` extra, I read the stored values from TinyDB. I convert the dates from dd/MMM/yyyy to dd/MM/yyyy with `formatFromDate`. An empty job card number falls back to `"0"`, which is how the api is already called when there is no job card.

Dates are the edge case. The search screen's initial text is dd-MMM-yyyy, while its pickers write dd/MMM/yyyy. `date_from_ddMMMyyy_to_yyyyMMdd` only parses slashes, so a dashed date fails to parse and comes back empty. Swapping `-` for `/` before parsing handles both forms. I still need to check what `formatFromDate` does if a stored date is missing.

Tests should cover these cases:
- With the extra, the repo receives the stored criteria and converted dates.
- Without it, the repo gets `"0"`, empty strings and today's date.
- An empty job card number becomes `"0"`.
- "5-Mar-yyyy" normalises to "05/Mar/yyyy".